In the live player's four-screen mode, the zoom check that decides whether a swipe pans or turns the page can look at the wrong view. Toggling between single and four-screen layouts can also leave the views out of sync with the device list. Both should follow the selected device.

Right now the zoom check in the touch handler picks the view at mSelectItemIndex%4. In four-screen mode the visible slots start at mFirsDataIndex, so the selected device's slot is mSelectItemIndex minus mFirsDataIndex. The modulo gives the right slot only when mFirsDataIndex is a multiple of four. The toggle code sets mFirsDataIndex to which, an arbitrary index, so the check can read another view's scale. Then a zoomed view turns the page, or an unzoomed one pans. When isShow4Screen is set I use the offset from mFirsDataIndex, and otherwise I keep %4.

The toggle handler also sets mFirsDataIndex and mSelectItemIndex and then calls show4Screen directly. That probably leaves the views still bound to the old index layout. I'll route it through setDevices(context, mDevices, which, which) so the views are rebuilt from the device list starting at which. I still need to check that setDevices reads the flipped isShow4Screen and lays out the four-screen view itself. I also need to check that mSelectItemIndex-mFirsDataIndex always stays between 0 and 3. A test should select a device whose index is not a multiple of four, zoom it, and confirm that swipes pan.